The sticker keyboard manager test only checks that deleting a set sends the remaining sets, in their original order, to the keyboard and the server. Reordering sets by dragging a row's handle is never exercised, so the test would not notice if a drag failed to change the saved order or if the new order never reached the server. The test should drag one set to a new position, delete another, and confirm that the keyboard and the user's stored `sticker_set_order` both end up with exactly the new order. It should also check the starting order exactly.

The test in StickerStoreTest buys the "904" set, opens the keyboard manager and waits for its RecyclerView to show one row per set. Today it only checks loosely that "904" comes first and that "200", "202" and "201" are somewhere in the list. It then deletes the first row, confirms the dialog, stops the manager and expects `sticker_set_order` on the server, and `getKeyboardStickerSetIds()`, to equal the old list minus its first entry. So the only change it verifies is a removal. A broken reorder path, such as a drag that never reaches the manager's save, would still pass.

I want the test to drag one row to a new place and then delete another, so that the saved order differs from the starting order in a way only a real move can explain. That needs a known starting point. I will tighten the first check to the exact list "904", "200", "202", "201". The bundled sets from the assets appear in that order, which I would confirm against the assets rather than assume. The invisible-delete check on "200" can then use child index 1 directly.

The rows are reordered through the item's handle, whose id is `sticker_keyboard_manager_item_handle`, probably by a touch listener that starts a drag on an ItemTouchHelper. I could call the adapter's move method or the helper directly, but that would skip the part most likely to break, which is the wiring between the handle and the drag. So I will simulate the gesture. First I idle the main looper for about 100 ms so the rows get a layout pass and real coordinates. Then I send ACTION_DOWN to the RecyclerView just inside the second row, so the helper has seen the initial touch. Next comes a DOWN on the handle to start the drag. A one-pixel MOVE lets the drag take over the touch stream, and a MOVE to one and a half row heights below carries "200" past "202". An UP ends the gesture, and idling about 500 ms lets the dropped row settle. Whether the first small move is really required depends on how ItemTouchHelper intercepts, and I may need to adjust it if the drag does not start.

After the drag, child index and adapter position may no longer match while views are being rebound. For the delete I will look up the row through `findViewHolderForAdapterPosition(0)` instead of `getChildAt(0)`. Position 0 should still be "904", because the drag only swapped the second and third rows.

Deleting "904" after the move should leave "202", "200", "201". That list replaces the old sublist in the wait on the server's `sticker_set_order`. It also replaces the final checks on both the keyboard's set ids and the server preference. Checking both matters: one proves the local manager applied the move, and the other proves the save sent it. The wait still has to tolerate the purchase's earlier write, which put the new set first, so I keep polling until the expected list appears instead of reading it once.

No production code needs to change. If the drag does not register, the fault is in the handle or drag wiring, and I will fix that separately. I will rename the test to say that reordered and deleted sets both reach the keyboard and the server, and add an import for MotionEvent. The comments will be updated to describe the drag and to say that the save now sends the new order.